The daily list screen does not build against the newer pull-to-refresh and RecyclerView adapter libraries the app is moving to. It still imports the old refresh layout package and a refresh listener and layout type of unclear origin. It drives the refresh widget through short, opaque method calls that the newer library does not provide, and it still uses the older adapter's click interface and data-setting call. The screen should keep working as it does now: it auto-refreshes on open and resume, has no load-more, replaces the list on a successful response, and handles row taps.

Right now DailyListActivity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It takes OnRefreshListener and RefreshLayout from a package named "unnamed" and implements BaseQuickAdapter.OnItemClickListener. On the widget it calls p() in onResume and setupViews, H(false) during setup, and w() when the daily list LiveData emits. It fills the adapter with setNewData. The single-letter names are unclear, but from their call sites they correspond to starting a refresh, turning off load-more, and ending the refresh. Once the dependencies are the newer refresh library and the newer adapter library, none of these references resolve, so the screen has to change with them.

I'm not going to wrap the old calls behind helpers. I'll move straight to the new library APIs, the same way the sibling activities are changing. SmartRefreshLayout, OnRefreshListener and RefreshLayout come from com.scwang.smart.refresh.layout and its api and listener subpackages. The item click interface comes from com.chad.library.adapter.base.listener.OnItemClickListener. Then p() becomes autoRefresh(), H(false) becomes setEnableLoadMore(false), w() becomes finishRefresh(), and setNewData becomes setList. Using the named methods also makes the intent readable in the code itself. ApiResponse stays where it is.

Some behaviour must stay exactly as it is. finishRefresh still has to run before the null check, or a null response would leave the spinner running. A null response still leaves both the list and the summary untouched. The summary count still comes from the size of response.getData() after setList. selectedDate is still seeded from timeSteepLayout.getStartDate() in setupViews. Because the class now implements different interfaces, I still need to check the onRefresh and onItemClick overrides further down. They probably have to take the new RefreshLayout type and match the new adapter's onItemClick signature, and DailyListAdapter itself probably needs to extend the newer base adapter. ChoseProjectActivity, ChannelChoiceActivity and DailyActivity are moving the same way, including the LiveEventBus and KeyboardUtils calls.

A test should confirm the following. Opening or resuming the screen starts a refresh exactly once per call. Load-more stays disabled. The refresh indicator stops for any emission, including null. A FLAG_ONE response replaces the list and updates the total count. Tapping a row still goes to the handler with the right position and the current selectedDate.